The transparent widget providers are hard to read. The update method's integer parameter is called an index even though it is the app widget ID that the system hands in and that goes back to AppWidgetManager. The address key and the location clock offset have misleading local names. Every read of the first daily forecast entry repeats an explicit DataDay cast. I want these providers cleaned up so names say what the values are and the forecast reads are plain. Rendering, refresh handling and click behaviour must stay exactly as they are today.

In this provider, updateWidgetById takes an int named widgetIndex. It is passed to WidgetHelper.getSavedAddressIndex, to pager.getAddress, to setBackgroundAlpha, buildTransparentEmptyView, bindAdapters, notifyWidgetDataChanged, refreshWidgetViews, bindClickIntents, and finally to appWidgetManager.updateAppWidget. That last call takes an app widget ID, so the value is an ID, not a position in a list. The name makes it easy to confuse with savedAddressIndex, which sits on the next line and really is an index. Renaming the parameter to widgetId removes that ambiguity without changing anything that receives it.

Two locals have the same problem. saveKey holds the result of ApplicationModules.getAddressId(address), and its only use is WidgetHelper.canRequestRefresh, where it works as the per-address key for rate-limiting refreshes. addressId says what it is. currentTime holds getTimeOffset(address, weatherEntity), which is an offset fed to TimeFormatter.formatTime, not a timestamp. Calling it timeOffset matches the method that produces it and avoids suggesting it is "now".

Every read from the daily forecast is written as ((DataDay) weatherEntity.getDaily().getData().get(0)). That covers the moon phase and the max and min temperatures in both the Celsius and Fahrenheit branches. The casts are noise. The element type of getData() is probably already DataDay, and I still need to confirm it is declared as a typed list. If it is, I can drop the casts and the DataDay import, and the calls to getMoonPhase, getTemperatureMax and getTemperatureMin resolve the same way. If the list turned out to be raw, I would have to type it at its declaration instead, and that is a wider change than this one.

I am keeping this a rename and cleanup only. I could fold the repeated get(0) into a local, or pull the shared body of the five transparent providers into the base class, since they clearly mirror each other. That would mix behavioural risk into what should be a reviewable no-op, so I'm not doing it here. Edge cases therefore stay as they are. A null address still replaces widgetView with the empty view after the alpha was applied to the discarded one. Both branches still end in updateAppWidget, and the refresh animation flag is still set only when canRequestRefresh and connectivity both hold. Removing a cast on an element that is already a DataDay does not change which exceptions get(0) or parseDouble can raise.

The same treatment has to go to the sibling providers so they stay consistent. In the 5x3 provider that means the same parameter and local renames, the cast removal and the import removal. The 5x2 and 4x4 providers use locationValue and remoteViews and need the cast and import removal too. They also have a boxed Boolean isUpdating that should become a primitive boolean, since it is only ever assigned true or false. Any remaining transparent providers should get a look for the same pattern. Callers of updateWidgetById are unaffected, because parameter names are not part of the signature.

A test should pin that nothing observable moves. For a given widget ID, updateAppWidget receives that same ID. The displayed temperature, max and min come out identical in "C" and the other unit, with rounding after conversion. The moon phase icon is still derived from the first daily entry. The hour and the AM/PM text follow the "12h" setting. With a null address, the empty view is what reaches updateAppWidget.